The road-type enum in app.guidance carries the name RoadType2. That name does not say what the type is for, and it hints at a second version of something. We want it renamed to a descriptive name across the guidance, navigation-state and route UI code, with no change in behaviour, so readers can tell what it represents.

In GuidePointFromInfo, the constructor sets inRoadType and outRoadType from the info's road categories. NTCarRoadCategory.EXPRESS becomes HIGHWAY, and every other value, null included, becomes LOCAL. It does this through two local constants of the enum. The only issue is the enum's name, RoadType2, which says nothing about its meaning. The enum holds UNKNOWN, LOCAL and HIGHWAY, and its ordinals are fixed by declaration order. I'm renaming the type and keeping the constants and their order, so ordinals stay the same and the mapping logic here is untouched. Only the import and the two local declarations change in this file.

The rename reaches a lot of code. GuidePointBase declares the fields. The GuidanceState hierarchy has onRouteSet and onRouteSetIndexed signatures. RouteStartAction and RouteSectionTask each hold a field oddly named listener of this type. The DraveTiaPageItemFragment color check compares against HIGHWAY. All of these must switch together or compilation breaks. I'd still grep for any place that uses the old name as a string, such as reflection or serialized names. A test should confirm that EXPRESS maps to HIGHWAY, and that null and other categories map to LOCAL.